The profile editing screen's crop flow uses the cropper library through opaque names: an options type built with calls to a method `a()`, and a result type whose cropped-image URI is read from a field `c`. Nobody can tell what these do or safely update the library. The gallery-pick and crop-result handling should go through the library's readable, documented API, and cropping should behave exactly as it does today.

In onActivityResult, request code 2 takes the picked image's URI. It builds an options object of type f_2, calls a() on it twice, and launches CropImageActivity. Request code 203 reads the parcelable "CROP_IMAGE_EXTRA_RESULT", casts it to d_2, and takes field c as the cropped URI. Then it opens an input stream on that URI. The imports of c.l.a.a.d_2 and f_2 are the only reason these names are in the file. I'm switching to the cropper's public types: CropImageOptions and CropImage.ActivityResult. The calls to a() become validate(), and the field c becomes getUri(). I'll keep the double validate() call, the extra key, and the request codes exactly as they are so behavior doesn't move. I'm assuming validate() and getUri() map onto what a() and c did; that mapping still needs a check against the library.

One edge case stays as it is. When data1 is null, result is null, and getUri() will throw just as reading c would. The other screens are moving the same way: CameraView's Facing, UniversalVideoView's mediaPlayer and VideoViewCallback, and EasyPermissions. So this file should match them. A test should pick an image, return a crop result carrying a known URI, and check that the stream opens from that URI.